The ad-completion report needs rework. The price it sends is guessed from trailing digits in the unit's name, which is unreliable, so it should no longer be sent. The report should instead carry a fixed numeric value of 552. The event name and property keys should be resolved through the project's string lookup, as other ad code already does. The ad position must still be reported even though the shared common parameters will stop adding it.

Right now the method builds its event name and every property key from plain literals. It checks AdSwitchChecker.isEventEnabled and fills a map with the name, rType, session, position, ad id, layer, cType, chance key and value, a price from parseTrailingInt(name), and the config version. Then it calls appendCommonParams and records the event. The position ends up set twice, because appendCommonParams also puts it. That helper is losing its position entry, so this method has to keep setting the position itself.

I'll resolve the event name and every key through StringDecoder.decode. That keeps the same string source the tests already rely on and avoids hardcoding names here. I'll drop the parseTrailingInt price and add the constant 552 as the first property. The other values stay exactly as they are, in the same order, and I'll still pass eventName to both the switch check and record. I can't rely on the event being called "ad_complete" anymore, so the reward-ad test's assertion on that literal name has to go. Other reporters that depended on appendCommonParams for the position probably need a look. A test should pin down that the event still fires, that it carries the ad id and the 552 value, and that no price field remains.